The invite-link handling in LinkManager2 does not work as it should. Copying a public invite link from the meeting title's popup, sharing an Agora invite link, fetching a share link from the server and joining a room from a code link all go through helper calls with unclear names, where it is hard to tell what runs, on which thread, and what the user sees. Copying should put the formatted invite text on the clipboard and show the "link copied" toast. A copied link should open and join its room. An unknown link should show the unknown-scheme toast. A code lookup that returns a meeting without a room id should be treated as an expired link and should not crash.

Right now copyPublicInviteLink builds the URL with SchemeUtils.buildRoomLink. It then calls q.d with CLIPBOARD_KEY_LINK and the result of h1.e(R.string.room_public_invite_url, username, rid, url), and finishes with ToastUtils.T. shareAgoraInviteLink has the same shape. shareInviteLink and joinByCode chain .H5(b_2.d()).Z3(a_2.c()).a(...) onto the request, and fetchLink returns a b0<Link>. The unknown-scheme branch calls ToastUtils.P. None of these names say what they do, and the imports c.a.b0, c.a.e1.b_2, c.a.s0.d.a_2, h1 and q are just as unclear.

I can only read intent from how each call is used. q.d takes a clipboard key and a text, so it copies to the clipboard. h1.e takes a string resource and format arguments, so it formats a string. The chain ends in an HttpObserver, so it sets the request thread, then the delivery thread, then subscribes. Network work belongs on the IO scheduler and results must reach the main thread, because the observers show notices. So I am replacing these calls with names that can be read and checked: ClipboardUtils.copyText, StringUtils.getString, ToastUtils.showShort, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). NoticeManager already uses ToastUtils.showShort, which fits.

I could write a thin local wrapper that keeps the old call shapes, or call ClipboardManager directly. A wrapper would keep the same problem under another name. Calling ClipboardManager directly would just repeat what ClipboardUtils already does with a label. T and P are two different toast calls, and I am making both showShort. Probably both were short toasts, and the test only checks the toast text, but I still want to confirm that neither one was meant to stay on screen longer. The rule that types other than 0 and 1 still copy the link but show no notice stays as it is.

joinByCode has a real edge case. onSuccess already treats a null meeting, or a meeting marked isInner, as an expired link. It then passes meeting.rid to enterRoom, and rid is nullable. I will read the rid into a local value and add "rid is null" to the same expired-link check, so that case shows CODE_JOIN_FAIL_LINK_EXPIRED like a failed request does. Later code then uses that local value instead of reading rid again. meeting.pass can still be null, and it goes through as it does today. The room is still entered in RoomMode.AGORA using the meeting's own id, not the one from the link.

Other pieces need to match this. There needs to be a LinkManager interface with these four methods. NoticeManager needs a showNotice that maps the invite, already-in-room and expired-link codes to toasts. The room checker needs isAgoraRoom and checkRoom. MainActivity should stop showing its own unknown-scheme toast and pass the URI to the view model's handleScheme, so the else branch here becomes the only place that toast comes from. I still need to check how the view model reaches LinkManager2.

The test should run the real flow under Robolectric. It should join a room, tap the title, press the copy button in the popup, and check that the latest toast is room_link_copy_success. Then it should open the copied link as an ACTION_VIEW intent and check that the app joins that room. Because requests now run on the IO scheduler, the test has to wait for the result, not just idle once. Separate cases should cover an unknown scheme producing scheme_unknown, and a code lookup with no rid producing the expired-link notice.